The config controller's getter for the saved zoom ratio carries a doubled prefix, `laylayTiLePhongToTheoID`. Its neighbours are named `layTiLeSangTraiPhaiTheoID` and `layTiLeTrenDuoiTheoID`. The stray "laylay" is easy to mistype and hard to search for, and it makes the zoom setter look different from the pan setters right beside it. Every screen that applies saved zoom before delayed playback calls this getter, including the quick-match, elimination, match and settings screens. They should all use the consistently named getter, and zoom behaviour must not change.

Today every playback path calls `Float.parseFloat(cauHinhController.laylayTiLePhongToTheoID())` before `player.setCurrentScale`. In this activity that happens in three places. One is the countdown `onFinish`, which also reapplies the X translation. The second is the resume path, which seeks to `thoiLuongGhi - DoTreSuDung * 1000`. The third is the delay-change handler, which seeks to `thoiLuongGhi - seconds * 1000`. The getter's doubled "lay" is the only thing wrong. The value it returns and how it is parsed stay as they are. The pan getters next to it already follow the `layTiLe…TheoID` pattern, so I'm renaming the zoom getter to `layTiLePhongToTheoID` to match.

I'm doing a straight rename at the definition and at every call site. I won't keep the old name as a deprecated alias that forwards to the new one. Keeping both would leave two spellings for the same setting, and the odd one would keep showing up in autocomplete. Because it's a rename, the compiler finds every missed caller. Besides this activity, I know of callers in ActivityNhanh2_carom_libre, ActivityNhanh2_pool9, ActivityLoaiTru3_carom_libre, ActivityThiDau2_carom_libre's `PhatVideoTre`, and both places in ActivityCaiDatCauHinh. I still need to check the other activities and the controller class itself.

The change keeps the behaviour identical. `parseFloat` still throws on an empty or non-numeric stored value, exactly as before. I'm not touching the seek offsets or their int casts. A full build that compiles with no remaining references to the old name is the main check. If there is a test on the controller, it should pin down that `layTiLePhongToTheoID` returns the stored zoom string for the current config ID, the same value the old getter returned.